The reedit fragment keeps its back-confirmation dialog in a public field called `dialog2`, a name that says nothing about its purpose. The same kind of numbered naming appears in the photo and video presenters. The field should be named for what it holds, so the code reads clearly and is easier to maintain.

In `ReeditFragment.showBackDialog()`, the dialog returned by `DialogHelper.showConfirmDialog` is stored in the public field `dialog2`. This happens so that the `cancel()` callback of the anonymous `ConfirmCallback` can call `cancel()` on it. Storing it in a field is sensible, because an anonymous class cannot refer to a local that is only assigned from the call it is an argument to. The problem is only the name. I'll rename the field to `backDialog` and update its one use inside the callback. Behaviour stays identical.

The field is public, so I still need to search the project for any outside reference to `dialog2` and update it too. The presenters have the same issue with `callback3`, which becomes `canSelectCallback` in both `PhotosPresenterImpl` and `VideoPresenterImpl`, including every `setCanSelectCallback` call site. A test adds little beyond confirming that the back dialog still shows and that pressing cancel dismisses it.